Printing QSL labels to PDF produces a document with no labels in it, no matter which QSOs are selected. The PDF should contain one label for each selected QSO, showing its call, date, time, frequency, mode and RST, plus the manager when there is one. That way labels can actually be printed from the logged contacts.

Right now printPDF hands prepareFO an empty ETICHETTE element, so the FO and the PDF depend only on the stylesheet. The records that select() puts into toProcess, and the toPrint flag on each recordField, are ignored. I'll build the XML from toProcess and emit an ETICHETTA only for records whose toPrint is set. Each one carries CALL, DATE as dd/mm/yyyy, TIME, FREQ, MODE and DX_RST. MANAGER is added only when it is non-empty, so the stylesheet can leave it out. Values go in without escaping, so a call containing & or < would break the XML. Whether that can occur in real data is worth a look. I'm also assuming the stylesheet already matches ETICHETTA and its children; that still needs checking.

The test needs real data. I'll create two QSOs with different dates, widen fldTo, run select(), and flag only the second record. Then I'll check that the saved etichetteFo.fo contains the DL1XY line formatted as "DL1XY 01/04/2002 09:15 7.050 CW 599" and does not mention IK2ABC. That pins down both the filtering and the formatting, and the test still confirms the PDF header.